Every Robolectric UI test class in the fan app repeats the same setup. Each one has a companion object that starts the backend replacement before the class runs and stops it afterward. Each one also looks up the application and its generated FanComponent, and signs a fan up by calling AuthRepository.signUp with a long list of fixed arguments inside runBlocking. This copying makes the tests noisy, and a change to how the backend starts or how a fan signs up would have to be made in every class. I want these tests to share one setup so each test class only contains what is specific to its own scenario.

Today PhoneActivityTest declares its own companion object. Its @BeforeClass method calls testsupport.startBackend() and keeps the BackendServer, and its @AfterClass method stops it. The class also holds `app` from RuntimeEnvironment and a `component` getter that casts the generated component to FanComponent. The phone consent test signs up with a raw AuthRepository.signUp call: a fixed password "secret-1", a random UUID, the nickname "fan", true, an empty string, and 2000. HomeChannelTabTest, HomeSettingsTest, AddStarFragmentTest and ChatSettingsFragmentsTest repeat the same block almost word for word, so the duplication is the problem.

My plan is a shared abstract base, AppTest, in testsupport. It owns the backend lifecycle, `server`, `app` and `component`, plus a `signUpFan(email, nickname = "fan")` helper that keeps the old fixed arguments. A base class fits JUnit4 here. A rule would mean each class still has to declare a @ClassRule field, and the static @BeforeClass/@AfterClass methods on a superclass's companion run for subclasses anyway. AddStarFragmentTest passes a custom nickname, which is why the nickname must stay a parameter. It also touches `server.stars` and `server.ticketsInUse` directly, so `server` has to be reachable from subclasses and not private.

For PhoneActivityTest, I change the class to extend AppTest, replace the signUp line with `signUpFan(email)`, and drop the imports that are no longer used: Looper, BackendServer, FanApplication, FanComponent, AfterClass, BeforeClass, RuntimeEnvironment and AuthRepository. `app` is still used to build the intent in openFromHome, so it must come from the base. runBlocking stays imported here because the file probably still uses it elsewhere, for example around FanRepository. The other test classes get the same treatment, each keeping whichever imports it still needs. For example, AddStarFragmentTest keeps its artiRepository getter built on `component`.

The server is started once per class, as before, so test isolation stays the same: each fan still gets a unique email. No new test is needed. The existing tests, run unchanged in behavior, can show whether the shared setup is equivalent. I should still check that Robolectric's runner picks up the inherited static class hooks.